Helper call sites in the Compose UI code still use older helper names. The padding call in the logo content lambda is one of them. Each site should call the helper that now owns that behaviour, so the code stays consistent and keeps compiling as helpers are regrouped. The logo's sizing, padding and layout behaviour must not change.

In LogoContentLambda the logo modifier is built by padding m1Var horizontally by f, applying defaultMinSize with f, fixing the height to f2, and then chaining the caller's modifier so it cannot undo that sizing. The padding call currently goes through SizeModifiers.padding. Padding is a separate concern from the sizing helpers, and related call sites elsewhere are moving to renamed helpers such as ColorConverter.toColor, AuthManager.currentUser and MaterialButtons. So I route this call to PaddingModifiers.padding, keeping the arguments as they are (m1Var, f, 0.0f, 2).

I change only the owner of the padding call. Height and defaultMinSize stay on SizeModifiers, and the call order and the trailing then(this.modifier) stay the same. Behaviour should be unchanged, provided PaddingModifiers.padding has the same signature and meaning as the old helper. That still needs a check: specifically, whether the trailing 2 is still a default mask that leaves vertical padding at its default. Any remaining callers of SizeModifiers.padding probably need the same update. A test should confirm that the rendered logo keeps its horizontal padding, minimum size and height.